The generated Gson adapters in this module, including the store-info adapter, wrap nearly every delegated read in an explicit cast to the type the adapter already returns, such as `(Boolean)`, `(java.lang.Double)` or the full `List<...>` type for opening hours and pickup points. The casts add noise, hide the real type flow, and can trigger redundant-cast and unchecked warnings. I want these reads to rely on the adapters' own generic types. What each field ends up holding, including how JSON nulls are treated, must not change.

In `StoreInfoObjectAdapter`'s read loop, each case checks `hasValue`. If it is true, the case calls `gson.getAdapter(...).read(jsonReader)`, casts the result, assigns it to a field on `storeInfoObject`, and continues. The Boolean flags (`hasOutdoor`, `hasDriveThru`, `enableXOP`, `isOpen` and so on) break on a JSON null, so they keep their earlier value. `latitude`, `longitude`, `openHours` and `outdoorPickUpPoints` are set to null instead. The inline comments describe that behaviour. I am not changing any of it.

The casts are redundant because `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` returns `T`. So `gson.getAdapter(Boolean.class).read(jsonReader)` already has the static type `Boolean`, and the `java.lang.Double` reads already produce a `Double`. The casts restate what the compiler already knows. They also make the code look as if the adapter could return something else.

The list fields need more care. `openHours` reads through `gson.getAdapter(new StoreOpenTimeListType())`, and `outdoorPickUpPoints` through `new OutdoorPickupPointListType()`. Dropping the cast only compiles if those classes carry the element type through `getAdapter(TypeToken<T>)`. That probably means each one extends a `TypeToken` parameterized with the matching `List<StoreInfoResult.StoreInfoObject...>`. I still need to check both declarations. If either one is raw, I fix its type parameter rather than keep the cast. For these two fields the cast was also the unchecked one, so getting the token right removes the warning properly instead of suppressing it.

Removing the cast rather than adding `@SuppressWarnings` keeps the adapters honest. Any mismatch between a field's declared type and its adapter's type then shows up as a compile error. Runtime behaviour stays the same: erasure still makes the compiler insert the same checks, and a null returned by an adapter is still assigned as before. The `hasValue` guards and the null branches stay exactly as they are.

The same pattern runs through the other generated adapters, so I am changing them consistently:
- `OrderCalculateObjectTypeAdapter` for `displayPopup`, `discount` and `totalAmount`.
- `RecordBase` for `enabled` and `holder`.
- `UpdateDataTypeAdapter` for its Boolean flags.
- `RewardInfoAdapter` for the loyalty-point doubles.
- `OrderCalculateItemAdapter`, including its `Float` reads.

Where a primitive field is unboxed, the unboxing call now chains directly onto `read(jsonReader)`. Those calls stay inside the existing `hasValue`/`notNull`/`present` branches, so when they run is unchanged. Further adapters probably follow the same template, and I should search the project for the remaining `) gson.getAdapter(` and `) currentGson.getAdapter(` forms.

The main check is that everything compiles without new warnings. For behaviour, a test should deserialize a store-info JSON payload and verify several things:
- The Boolean flags read true/false correctly, and a later explicit null leaves an earlier value in place.
- `latitude` accepts a quoted number such as "1.5" and is cleared by an explicit null.
- `openHours` and `outdoorPickUpPoints` come back as lists with correctly typed elements, and as null rather than an empty list when the JSON gives null.

Similar round-trip checks on the reward-info doubles and the order-item floats would confirm that the unboxing paths still behave as they did.